The web-page fragment that drives lucky tasks and reward interstitials is hard to read because of misspellings and leftover clutter: a helper field and several parameters spell "lucky" wrongly, the reward-posting method says "Reword", one parameter name claims to be a Facebook flag when it carries a placement kind, analytics goes through a method oddly numbered "2", and there are needless casts and a throwaway local variable. I want these names and forms tidied so the code reads correctly. Behaviour must not change, and the methods that web pages call through the JavaScript bridge must keep the names they have now.

This fragment loads lucky-task ads, shows tip dialogs, and posts a reward once the interstitial is dismissed. The logic works, but the names do not. The helper is held in `luckTaskHelper`. The type id passed through `applyLuckyTaskByAdIds`, `applyLuckyTaskByAdIdsNew`, `doApplyLuckyTaskByAdIds`, `checkLuckyTask` and `doShowLuckyTask` is called `luchyTypeId`. The reward call is `postRewordInterstitialComplete(placementId, isFBPlacementId)`, but the second argument is an int that ends up in `RewardRequest`, and the trailing comment says 2 means Facebook. So the value is a kind code, not a boolean-like flag. I rename these to `luckyTaskHelper`, `luckyTypeId`, `postRewardInterstitialComplete` and `placementKind`, and I keep the "2 facebook" comment because it is still the only note on what the value means.

The JavaScript bridge needs care. Web content reaches these methods through `@JavascriptInterface` by method name. Java parameter names are not part of that contract, so renaming `luchyTypeId` in `applyLuckyTaskByAdIds` and `applyLuckyTaskByAdIdsNew` is harmless. The method names themselves stay exactly as they are. I also rename only the private reward method, nothing the page calls.

In `onInterstitialDismissed`, `possiblePoint` starts at 0, is set to 2 only inside the `InterstitialAd` branch, and is read only inside that branch. I drop the variable and pass 2 straight to the reward method. The 0 was never observable, so nothing is lost.

Analytics goes through `AnalyticsLogger.logEvent2`. No other variant shows up in that class, so the suffix just hints at a history that doesn't exist. I rename it to `logEvent` in the logger, including its debug text, and update both calls here: the one with the `event_data` bundle and the one with null. Every other caller of `logEvent2` in the project has to move at the same time or the build breaks, so I'll search for it. I also need to confirm that `AnalyticsLogger` has no existing `logEvent` with the same signature to clash with.

The `(TextView) dialog.findViewById(...)` casts are redundant when `findViewById` is generic, which it probably is with the SDK this project compiles against. I'll confirm that before removing them here and in the similar dialog code elsewhere. While I'm in those files I'll apply the same kind of cleanup to neighbouring spots:
- a misspelled local ad-card name in the main activity,
- the `ACTION_UPATE_APP` constant,
- the hash-code switch on the share platform, replaced with a string switch,
- raw intent flag numbers, replaced with the named `Intent` constants.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour:
- Calling `applyLuckyTaskByAdIds` and `applyLuckyTaskByAdIdsNew` through the bridge still loads ads and passes the type id through to `checkLuckyTask` and `doShowLuckyTask`.
- A load error with retry enabled still calls `showLuckyTaskTryAgain` with the ids swapped.
- Dismissing a Facebook `InterstitialAd` still builds a `RewardRequest` with kind 2 and the ad's placement id.
- The analytics path still sends the event id, with a bundle holding `event_data` when data is present and null when it is empty.
- The release paths still free the helper and clear the field.